Non-null contracts across the codebase, such as those on Node's appendChild, removeChild and replaceChild, are marked with an unclear project-local annotation, NonNull4. Use the standard Android non-null annotation everywhere instead, so that tooling and readers recognise the contracts consistently.

Right now the Node interface imports unnamed.NonNull4 and uses it to mark the child arguments of appendChild, removeChild and replaceChild as non-null. The Javadoc already states that these methods take non-null nodes. The trouble is that NonNull4 is an oddly named local annotation, and standard nullness tooling probably doesn't understand it. I'm replacing it with android.annotation.NonNull. Adding another local alias would only repeat the problem. This is an annotation-only swap, so signatures and behaviour stay exactly the same.

This can't be done one file at a time. DefaultNode implements these methods, and Element in the stage package has its own appendChild and removeChild. Many callback interfaces, return types and fields use NonNull4 as well. Some of those files live in package unnamed and never imported it explicitly, so they need a new import. After that, a search should turn up no remaining references to NonNull4, and the build should compile cleanly. No runtime test is needed.